In the choose-pregnant-status screen tests, two tests each spell out the same seven-line sequence: tap the due-date field, take the latest DatePickerDialog, set it to 100 days from today, confirm with the positive button, and let the main looper idle. One test also needs the picked date afterwards to check what gets cached. Repeating this makes the tests harder to read and means any change to how the date is picked has to be made twice. I want the picking done once, and each test should read as what it checks. The tests' behaviour and assertions must stay the same.

Right now pregnantWithDueDateLeadsToTheObstetricDoctors and aDueDatePickedAfterTappingItsLabelIsKeptAsPicked both click R.id.pregnant_expect_tv and then run the same dialog steps. They take ShadowDialog.getLatestDialog() as a DatePickerDialog, build a Calendar set to today plus 100 days, push it into the DatePicker with updateDate, click BUTTON_POSITIVE, and idle the main looper. The second test keeps that Calendar. Later it zeroes fields such as MILLISECOND and compares getTimeInMillis() with the expectedChildBirthDate cached in the MedicalPregnant held by CacheUtils. The first test never uses the date.

I'll move the sequence into a private helper in this test class that returns the Calendar it picked. The first test can ignore the return value and the second can assign it to its local due. This is the smallest shape that works for both callers. A helper that returns nothing would make the second test rebuild the date itself, and the two values could then drift apart. Passing the day offset in as a parameter isn't worth it while both callers use 100. I'll add a short doc comment saying the helper picks the day 100 days from today and returns it. That matches how the neighbouring test classes are being tidied, where repeated setup goes into small named helpers.

Order matters in the second test. It taps R.id.pregnant_expect_text before the due-date field, and that tap has to stay in the test body, before the helper call, so the scenario stays "tap the label, then pick". The helper has to start with the click on pregnant_expect_tv so that getLatestDialog returns the date picker dialog. It also has to keep the looper idle at the end so the chosen date is applied before next_step is clicked. Returning the same Calendar instance is fine, because the test mutates it only after the picking is done.

No production code changes, and no new test is needed. The check is that both tests still pass unchanged in meaning. The first must still land on the obstetric doctors, and the second must still assert that the cached due date equals the picked day with its time fields cleared.